The favourite wallpaper page breaks when the activity is recreated. After a rotation or another configuration change, or when the system restores the app after killing it, the framework cannot rebuild the page, because the page can only be created with its drawable. Setting the wallpaper can also fail with no message at all. When saving, the output stream is never closed, and if the gallery refuses the image, the save probably ends in the error path even though the file was written. The page should survive recreation, and both actions should report their results honestly.

FragmentFavouriteWallpaper has only a constructor that takes a Drawable and stores it in a field. When the framework restores fragments, it calls a constructor with no arguments, and there isn't one. A Drawable cannot go into the fragment arguments the way FragmentPopularWallpaper's strings can, so I can't use the arguments bundle here. I'll call setRetainInstance(true) in the Drawable constructor so the same instance, drawable included, survives a configuration change. I'll also add an empty constructor for the framework. After a real process restart nothing holds the drawable, so that page comes back empty. That is the accepted limit. I still need to check how onViewCreated behaves when drawable is null.

In setWallpaper, the catch block is empty, so any exception from WallpaperManager disappears without a trace. I'll show a toast with the exception text, matching the toast the method already shows for a null bitmap, and I'll update the doc comment to say so. The bitmap-recycling contract stays as it is.

In the save path, the FileOutputStream is opened inside try but never closed. I'll move it into a try-with-resources. MediaStore.Images.Media.insertImage can return null, and new File(null) then throws. That probably sends a successfully written file into the failure branch. I'll guard that result, as the popular page does.

Tests should rotate or recreate the favourite viewer and expect no crash, with the page still showing its image. Restoring with the no-argument constructor should leave an empty page. A failing wallpaper set should produce a toast.